Several Robolectric test classes each fetch list rows with the long form `list.getAdapter().getView(position, null, list)`. One class also keeps private helpers for this, and for counting and closing a cursor. These should be shared by all tests so the booking and message tests read the same way and stop duplicating code.

Today BookingTest gets the first teacher row by calling the adapter's getView with position 0, a null convertView and the ListView as parent. MyMessagesTest and PushNoticesTest repeat the same call. LecturesAndNoticesTest already has a private static row(ListView, int) that wraps it, plus a count(Cursor) that reads getCount and closes the cursor. MyMessagesTest does that cursor dance by hand. The helpers exist but are locked inside one class, so everyone else copies the long form.

I'm moving row and count into AppTestCase as protected statics, because every one of these tests already extends it. That needs the Cursor and ListView imports there. The private copies in LecturesAndNoticesTest go away, along with their now-unused Cursor and View imports. The call sites then switch over, BookingTest's teacher row among them. The behaviour stays the same, since row still passes a null convertView and the list as parent. The existing assertions on name, sex and info text should keep passing unchanged, and they are what pins this down.